Orders and parked orders have to go to the server as JSON, and their dates need the same UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" form that Gson writes. The JSON is built by hand, outside any Gson context. Today the date serializer cannot be called without a type and a serialization context, so there is no way to reuse it there.

DateSerializer.serialize takes a non-null Type and a non-null JsonSerializationContext. The body never uses either one: it only formats src with a fresh UTC SimpleDateFormat and wraps the result in a JsonPrimitive. SalesHeader now builds its header JSON by hand for getJson and jsonForPark, and it wants the exact same date string for date and requestedShipmentDate. There it has no context to pass, so it would call serialize with null, and Kotlin will not allow that today. I could copy the pattern into SalesHeader, but then two places would hold the format and could drift apart. Instead I'll make typeOfSrc and context nullable. Overriding Gson's Java interface with platform types allows this, and Gson's own calls keep working.

deserialize is not touched. Null dates never reach serialize, because the callers wrap it in let. A test should check the header JSON round trip, and the date string should probably match what Gson would emit.